Touch handling in the satisfaction request view compares motion event actions against bare integers: 0, 1 and 3. A reader has to know the MotionEvent numbering to follow the outside-tap and release logic. The same habit runs through the other touch handlers. The code should name the actions it means so its intent is readable, with behavior unchanged.

In SatisfactionRequestView's touch handling, the switch on action uses case 0 for a press and cases 1 and 3 for release and cancel. Later, touchInside is assigned from ret only when action equals 0. These are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The literals hide that, and they make the comment about a DOWN inside the panel that no child consumes harder to connect to the code. I want to use the MotionEvent constants instead. They have the same values, so the compiled behavior stays identical. I am not adding a local enum or helper, because the framework constants are the established vocabulary.

The edge cases stay as they are. A DOWN outside the content bounds still returns true early. On UP or CANCEL, touchInside is still reset to true before notifying. The rest of the method stays as it is, including the offsetLocation call.

The same cleanup applies to the tile gesture handlers, QuickToolsBarContainer, WebViewEx and WebContainer. Other integer comparisons, such as the state numbers in QuickToolsBarContainer, are separate and I leave them alone.

Tests should confirm that the outside-tap and release behavior is unchanged.